The event member screens still depend on the old member-parent fragment name and the old layout annotation package. The host fragment is now called EventMemberFragment, and the base member fragment has to work against it. Today the base fragment casts to a type that is no longer the real host, which breaks the build or crashes when the member tabs are opened.

BaseEventMemberFragment keeps a lateinit memberFragment typed as EventMemberParentFragment. In onCreateView it sets it by casting parentFragment to that type, then reads viewModel from it. It also reads its layout from a SetLayout annotation imported from lib.base.core.annotation.layout. The host has been renamed to EventMemberFragment, and the layout annotation now lives at core.module.base.ui.annotation.FragmentLayout. So the old references either no longer resolve or cast against the wrong class. I could rename SetLayout everywhere, but aliasing FragmentLayout as SetLayout on import keeps the layoutAnnotation field and the subclasses that use @SetLayout, such as MembersFragment, as they are.

The cast stays a hard cast on purpose. The comment already says it throws ClassCastException under any other host, and I only need to update the type name in that comment. InviteMembersFragment and JoinRequestFragment cast the parent the same way to read canManage and groupName, so they need the same rename. Those files also move to the new hide and show helpers, and their paging overrides are renamed from getLoading/getLastPage to isLoading/isLastPage. A test should host a subclass under EventMemberFragment and check that the view model is taken from it and the annotated layout is inflated.